The mall/backpack dress-up grid's page loader cannot work as written. It is built on paging types and accessors with unclear names. It also writes the list of available filter types into a state that is declared to hold a single preview item, which is the wrong type. Finally, it reads the shared tab list under a name the rest of the screen no longer uses.

The loader should use the standard paging load contract and publish the filter types to a state that holds that list. It should read the same shared tab list that saving and tab storage use, so the grid pages, filters and preselects items correctly.

Today `loadPage` takes an `e3_2` and returns an `h3`. It gets the page key by casting `params.a()` to `Int?` and falls back to 1. It assigns the computed filter list to `previewItem`, but the view model declares that as `MutableState<DressItemBean?>`, so the assignment cannot type-check. When `selectedItem` is null it looks up the preselected tab in `MallViewModel.tabs`. It returns `g3_2(items, nextKey)` on success and `f3_2(e)` on failure. None of these names says what it is. The view model is also moving to build its pager with a lambda that calls `loadPage(params)` directly, instead of going through `createPagerSource`. So the signature has to become `PagingSource.LoadParams<Int>` in and `PagingSource.LoadResult<Int, DressItemBean>` out.

I'll read `params.key ?: 1`, which needs no cast. I'll write the list to a dedicated `filterState` typed `List<MallFilterEnum>?` rather than overloading `previewItem`. The success value becomes `LoadResult.Page`. Its constructor takes data, prevKey and nextKey, so I pass null for prevKey because this source only pages forward from 1. Errors become `LoadResult.Error(e)`. A lambda is simpler than keeping a separate pager-source factory, and it leaves loading logic in this one extension. The rename of the shared list to `backpackTabs` has to match in `storeTabs`, `requestSaveAll` and here, or the preselection silently finds nothing.

Behaviour that should stay the same: a null key still starts at page 1, duplicate `syviNexId`s keep their first occurrence, and any exception still becomes an error result.

A test should pin down the following:
- A first load with a null key requests page 1 and yields a `Page` with a null prevKey and the computed nextKey.
- Duplicates are dropped.
- `filterState` receives the filter list.
- With no selected item, the lookup goes through `backpackTabs`.
- A throwing service produces `LoadResult.Error`.